A player in collection chat mode who sends two numeric messages before the first one is processed gets paid twice. Both messages deduct money and add to the collection, although only the first should count. Any message that arrives after the first accepted one should be treated as invalid input and should pay nothing. Otherwise players can double-collect by typing fast.

Today processPlayerInput parses the amount, validates it, and then calls updateCollection. The user's chat flag is only cleared later, probably inside a task scheduled from the async chat event. So two AsyncChatEvents fired back-to-back in the same tick both see the player in chat mode, and both go all the way through to payment. The cleanest fix is to treat the chat flag as the gate. At the top of processPlayerInput, if user.isChat() is false, I route the message to handleInvalidInput and return. I also clear the flag with setChat(false) right before updateCollection, once the input has passed validation. An invalid number still leaves the player in chat mode. I still need to check whether the async thread and the scheduled task race on the flag, and whether the existing task that clears it stays harmless when the flag is already false.

In the test, after the existing scenario, I open the collection again and click slot 15. Then I fire two AsyncChatEvents with "10" directly through the plugin manager, so they land in the same tick, and assert the balance drops only once to 50.0. Sending "Ala inv" twice gives any pending scheduled task time to run before I check.